Code that needs the current server time reaches it through several names: getCurrentTime, currentTimeMillis, now, clock.now(), timeProvider, and loaderManager.getServerTime(). This makes it unclear which clock is in use. Every caller, PageCache included, should read time through one server-clock accessor so the time source stays consistent and easy to audit.

PageCache reads the time as `AppContext.instance.serverClock.getCurrentTime()` in two places. One is the lookup path that decides whether a cached entry is still fresh. The other is `put`, which stamps the entry. Other callers read the same clock as `currentTimeMillis()` or `now()`. Some go through `AppGlobals.appState.clock`, `timeProvider` or `loaderManager`. The HTTP client feeds it with `updateServerTime`. All these aliases make it hard to tell whether two timestamps come from the same source. Freshness checks and elapsed-time math only make sense if both ends use one clock. I am settling on `getServerTime()` and `setServerTime()`, keeping the getter name that `loaderManager` already uses. That name says plainly that the value is server-derived.

In PageCache the lookup and `put` must both switch together. If only one did, entries would be stamped and compared against different sources. The clock class itself needs its accessors renamed, and every other caller has to follow. That probably includes files I haven't touched yet, so a project-wide search for the old names is needed. A test should pin down that an entry put at time T is served while fresh and reloaded once expired under the same server clock.